The input check in Logger.validateInput tracks its result in a flag named editStrIsEmpty. That flag is also set when a non-empty entry fails the email format check or is a password shorter than 6 trimmed characters. The name therefore misstates what the method returns, and a comment has to explain the double use. The wanted outcome is that the flag's name says what it tracks: whether the input failed validation. Behaviour must stay exactly as it is.

Right now validateInput trims the text and sets editStrIsEmpty from TextUtils.isEmpty. If the field is empty, it shows require_input on the TextInputLayout. Otherwise it checks two things. For the email variation, a value that fails Patterns.EMAIL_ADDRESS gets ErrEmailFormat. For a password, a value shorter than 6 gets ErrPasswordToShort. Each failure sets editStrIsEmpty to true, even though the string is not empty. The error is cleared and disabled only when the flag is still false, and the method returns its negation. So the flag already means "invalid", and only the name is wrong. The comment about "the empty flag doubles as the failure flag" exists only to apologise for that.

I'll rename it to invalid everywhere it's used: the initial assignment, the empty branch, the redundant else-if, both failure assignments, the clear check and the return. I'll shorten the comment, since the double meaning goes away. I'm deliberately not restructuring anything else. The `else if (!invalid)` is redundant, and the empty case could return early, but keeping the control flow identical makes this a pure rename that is easy to review. The same goes for the hard-coded 6 and the findViewById parent-of-parent cast. Existing tests, or a quick check, should confirm the results are unchanged: empty input returns false with require_input, a malformed email returns false with ErrEmailFormat, a 5-character password returns false, and valid input returns true with the error cleared.